The dialog code around live audio background music is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts that are no longer needed. Logger calls wrap plain strings in (Object). Seek-bar fraction calculations include a redundant (float) cast. The live_play_seek view is assigned twice in a row. None of this changes behaviour, but it hides what the code actually does and triggers IDE warnings. The same cleanup should go across the sibling dialogs so they read consistently, with behaviour left exactly as it is.

In LiveAudioAddMusicDialog's view setup, rlTip is cast to RelativeLayout and rvSwipe to RecyclerView when looked up, while the neighbouring lookups for ivLoopStatus, tvStartTime and others already rely on the generic return type of findViewById. `livePlaySeek = findViewById(R.id.live_play_seek)` appears on two consecutive lines. Logging calls such as the ones for "tv_delete", "save music list", "ivBack" and "ivNext", plus the current-song message, are all written as `Logger.d((Object) ...)`. The two seek-bar stop-tracking callbacks compute `(float) seekBar.getProgress() * 1.0f / seekBar.getMax()`.

Each of these is redundant. The generic findViewById infers the target type from the field, so the casts add nothing. The second livePlaySeek assignment rewrites the same reference and does nothing more. In the seek-bar expression the cast binds only to getProgress(). Multiplying by 1.0f already promotes the int to float, so dropping the cast leaves the same float division and the same fraction the comments describe: 30 of 120 gives 0.25 and 50 of 100 gives 0.5. I keep the `* 1.0f`, because that is what stops integer division. Removing it as well would silently break the fraction.

I'm taking the smallest readable form and leaving structure alone. I could also fold the repeated `rvSwipe.getItemAnimator()` calls together or touch the SimpleItemAnimator cast. That cast is still needed because getItemAnimator returns the base type, so it stays. Anything beyond removing noise risks turning a no-op cleanup into a behavioural change.

The Logger change needs the most care. Without `(Object)`, a String argument probably resolves to a String-message overload instead of the Object one, if the logging library has one. If that overload treats its message as a format pattern, a literal like "tv_delete" is unaffected. The current-song message concatenates musicInfo.musicName, though, and a song name containing a percent sign could then be handled differently. I still need to check how the library's String variant handles a message with no arguments before calling this purely cosmetic. The same question applies in the other dialogs that log response bodies, Gson output and exception text. In LiveEditDialog an `Integer.valueOf` wrapper around an int id goes away too, and autoboxing picks the Object path for that one.

The same pattern runs through ChangeLiveRoomDialog, LiveTagDialog, BindPhoneDialog, TimePickerDialog and LiveEditDialog, so I apply it there too. In ChangeLiveRoomDialog, dropping the `(ImageView)` cast on the iv_head lookup passed to disPlayPic4Net only compiles if that parameter type lets the generic lookup infer it. Once that cast goes, the ImageView import is unused and should be removed. The explicit `LinearLayout.LayoutParams` cast on rvCompanyList's layout params is a real cast and stays.

This is meant to be behaviour-neutral, so verification is mainly a clean compile and unchanged runtime behaviour. A test worth pinning down is that the progress and volume callbacks still receive the fractions above from known progress and max values, with the volume callback's first argument still 1.0f. It should also show that every view field, including livePlaySeek, is bound after setup. A quick check that a message containing a percent sign logs without error covers the overload concern.